The list adapters built on BaseQuickAdapter, including the special-topic news adapter, get their Context through an unclearly named accessor, p(). Every adapter uses it the same way: to load the title font from assets, look up colours and drawables, build tag chips, and hand a context to Glide or the image loader. The adapters should use the base adapter's normal context accessor, so they read clearly and keep compiling against the current adapter library. Rows should look and behave exactly as they do now.

In ZtNewsAdapter, convert calls p() in four places. It uses it to create titleTypeface from "fonts/NotoSansCJKsc-Black.otf" the first time, when the field is null. It uses it to resolve R.color.green for the position-modulo-0 branch and for the final else branch. It also passes it to Glide.with to load item.getPic() into ivPic. The name p() tells a reader nothing. It probably stands for the adapter's context, since every call site treats it as a Context. The base class offers getContext(), which says plainly what is meant. So I am switching each call to getContext() rather than adding a local alias or caching a context field, which would only wrap the same unclear accessor.

This is a rename of the accessor only. The branch logic does not change: the same drawables, the same hex colours, and the -1 position that falls through to style 1. The typeface is still created once per adapter and set on every bind. The same swap has to happen in AskAdapter, LoreAdapter and SecondHouseAdapter. There it covers typeface loading, chip TextView construction, the getColor and getDrawable lookups, and the ImageLoader.loadRoundedImage calls. The other adapters that still call p() need the same treatment. I should search the project for any remaining callers so none are left behind.

One thing still needs a look: whether getContext() returns the same context that p() did. I should check that it is the RecyclerView's context, so that Glide's lifecycle binding and the themed resources behave as before. A test should bind rows at positions 0 through 4 and check the title colour, the background and the typeface. It should also confirm that the image load still runs without a null context.